When the text editor's "done" step cannot write the rendered text image to its temp file, the failure is only logged. The screen still decodes the file, which may give null, hands that result to the main editor and closes as if all went well. The user loses the text silently, or the editor gets a missing bitmap. The output streams for the temp file are also never closed. A failed save should leave the user on the text screen with a short message saying the text was not saved. A successful save should behave as it does today.

Right now the done path in TextActivity opens a FileOutputStream on tempFile and compresses the bitmap into it as PNG. It catches only FileNotFoundException and prints it. Then it always decodes tempFile, passes the result to MainActivity.addBitmap and calls finish(). The comment there even says the decode may return null when the write failed. The earlier setup that creates or empties text_1.jpg opens a stream and drops it without closing it. So there are two problems: streams left open, and a write failure that is treated as success.

I close each stream explicitly. Because close() can throw, the catch widens to IOException and the FileNotFoundException import is replaced. A simple close() after compress is enough here. It matches what MainActivity does for its own save. If the close is skipped because open threw, the catch handles that. On failure I show a Toast saying the text was not saved, with the exception message, and return before addBitmap and finish(), so the user stays on the screen. Another option is to check for a null decode and skip addBitmap. That would still close the screen and lose the user's work, so returning early is better. It also drops the stale comment about the possible null. I leave compress's boolean result alone.

Separately, I make previewText an instance field instead of a static one. A static view field lets the view outlive its activity, and nothing needs it to be static. The tests then read activity.previewText. A test should make the temp location unwritable and check two things: that a toast starting "Text not saved" appears, and that the activity is not finishing. Existing tests for the happy path should still pass.